The phone-registration web screen is out of step with the shared web-page base screen, so it no longer builds or hooks in. Its title bar (always with a back button) and its handling of links the page opens should work again, like the other login and registration web screens.

Today this activity overrides setupContent, forcing pageBack to true before calling super, and shouldOverrideUrl, which logs the URL and returns false for a null or empty one. CLBaseWebViewActivity now sends link loads from its webViewClient to shouldOverrideUrlLoading. The layout hook is probably now initLayout on CLBaseActivity, since the map activities call super.initLayout. The @Override annotations on the old names no longer match anything, so the class probably fails to compile. Even if it built, the base would never call the old methods.

I could keep the old names as aliases in the base class. But the sibling password, retrieve-password and login activities move to the new names, so I do the same rename here and leave the method bodies alone. The forced back button and the early return for a blank URL must stay. A test should start the screen with "title" and "webUrl" in the bundle, check that the back button is shown, and check that a link the page opens reaches shouldOverrideUrlLoading.